ChainStep, the class that serves as both the mapping step and the consuming step in several reactive chains, refers to its collaborators through short, unclear names such as ri.g_2, ri.f_2, pi.b_2, mi.f_2, mi.t_2, aj.c0_2 and a5.c_2. Nobody reading it can tell which reactive or Kotlin library types it implements, casts to or returns. That makes the branches hard to review and easy to break. I want every such reference to use the readable library type name, the same names the neighbouring classes use, with no change in behaviour.

Today ChainStep implements ri.g_2 and ri.f_2. The mapping branches run in apply() and the consuming branches run in d(), and the kind passed to the constructor picks the branch. Every type the branches touch goes by an unclear short name. Several consuming kinds cast their argument to pi.b_2 and do nothing with it. Kinds 15, 18 and default log through a5.c_2.J. Kind 0 of apply() wraps a Throwable in gj.f_2.b_2 and then in mi.l_2. Kinds 2 and 19 build aj.c0_2 from a list. Kind 7 builds aj.t_2 around a ti.a_2.l_2 supplier. Kinds 18 and 20 return through mi.t_2.k. From those uses, the roles are fairly clear. ri.g_2 and ri.f_2 are the rx Function and Consumer. pi.b_2 is Disposable. mi.l_2 is Notification, mi.f_2 is Flowable and mi.t_2 is Single. aj.c0_2 is ObservableFromIterable, aj.t_2 is ObservableError and bj.m_2 is SingleJust. On the Kotlin side, rj.j_2 is CollectionsKt, rj.l_2 is EmptyList, qj.n_2 is Unit, ik.n_2 is StringsKt, ik.g_2 is Regex and a5.c_2 is Intrinsics.

The problem is only readability, but it is real. The class already depends on each kind meaning one thing in d() and another in apply(), so the reader needs every other hint available. An interface named ri.g_2 gives none. Several other classes are getting the same treatment, among them DispatchingCallback, FlowStep and FollowMeRepository. They map ri.g_2 to Function, ri.f_2 to Consumer, mi.t_2 to Single and a5.c_2 to Intrinsics, so I will use exactly the same mapping here to keep the project consistent.

I will rename only the type references and the imports. The member names stay as they are: CollectionsKt.e0, CollectionsKt.n0, StringsKt.Z, Intrinsics.J, NotificationLite.b_2, Functions.l_2, EmptyList.q, Unit.a, and the calls source.d and Single.k. Those names belong to the declaring types. Renaming them here without changing the declarations would not compile. I could also rewrite the calls into the library's usual public API, for example checkNotNullParameter as FlowStep does. That would widen the change and might change argument handling, so I leave it out. For mi.l_2 I will write io.reactivex.Notification fully qualified instead of importing it, which keeps it clearly apart from the message-related imports.

The edge cases are the casts, and they have to stay exactly where they are. Kind 7 still fails with ClassCastException for any Throwable that is not a WldLinkupException. Kind 25 still expects the value from c() to be a List or null. Kind 0 of d() still throws on a null list when it calls size(). Kind 14 still returns Unit.a for both true and false. The comment on kind 14 still mentions qj.n_2.a. It is stale after the rename and probably deserves a separate touch-up.

Beyond this file, every caller that builds a ChainStep and hands it to a chain must now expect Function and Consumer instead of ri.g_2 and ri.f_2. The classes changed alongside this one mostly cover that, but any remaining users of the old names still need a look. The NotificationLite, Functions and UserDataFragment.PATTERN declarations must also match the types I now name.

For tests, the main check is that the project compiles and the chains still wire up. Beyond that, a test should pin down that apply() on ERROR_TO_NOTIFICATION returns an io.reactivex.Notification wrapping the given error. It should check that kinds 2 and 19 return an ObservableFromIterable over the same list, that kind 5 returns a SingleJust over EmptyList, and that kind 14 returns Unit.a for both booleans. For d(), it should check that the Disposable kinds accept a Disposable without side effects.